When the cloud messaging service delivers a send-error or deleted-messages intent, it carries no "type" extra. The push handler still tries to build a notification from it and fails reading the type. No notification is posted. Whether the delivered intent's wakeful hold is ever released is also unclear. These intents should produce a normal notification that opens the app. Every delivered intent must be completed, even if handling it goes wrong.

In onHandleIntent, send-error, deleted and regular message intents all go to sendNotification. Only the regular message path is sure to carry a "type" extra. sendNotification already gives a missing emotion a "-" default. It then switches on Integer.parseInt(msg.getString("type")), and parseInt throws on a null. After the if-chain comes GcmBroadcastReceiver.completeWakefulIntent(intent), but only when nothing threw. An exception out of sendNotification skips it, so the wakeful hold for that intent is left open.

I'll handle a missing type the same way the code already handles a missing emotion: put "1" into the bundle before the switch. Case 1 goes to the app. I prefer this to giving each caller its own branch, because sendNotification is the single place every path meets. I'll also wrap the body of onHandleIntent in try/finally so completeWakefulIntent runs even on a throw. A type that is present but not numeric still makes parseInt throw. A numeric type outside 1 to 5 still leaves contentIntent null. The finally block now at least releases the intent in the first case. The comments above the dispatch and above the switch need rewording to match. For the test, I'll refactor the helper in the push test so it can deliver a raw intent. Then I'll send a send_error message with no type and assert that the posted notification opens MainActivity.